The support request creation screen's view model has fallen out of step with the models it uses. It still writes to old names on the screen state, the error model, the confirmation dialog effect, the user-action log event, the initiator and file-field models, the phone-number effect and the creation use case, so the feature cannot be built or exercised. Bring the view model back in line with those models, with no change in behaviour. Opening a catalog theme should again show that theme's form, with the signed-in employee as initiator and the create button enabled.

The view model drives the whole creation flow. It loads the template and the initiator for the chosen theme, shows the discard-confirmation dialogs, validates fields and attachments, submits the request and logs user actions. Everywhere it touches a model it uses names those models probably no longer have. On the screen state it sets `error`, `isContentLoaded`, `isTemplateUnavailable`, `isFieldBlocked` and `fieldBlockerName`. It builds `UiError` from `primaryMessage`, `secondaryMessage` and `messageId`. It builds `ConfirmationDialogUiEffect` from `text`, `discardText`, `confirmationText`, `confirmationCallback` and `closeOnConfirmation`. It passes `type` to `UserActionEvent`. Several other spots use old names as well.

I want a rename-only pass, not a redesign. The state now carries `loadingError`, `creationButtonEnabled`, `creationUnavailableInUna`, `creationBlocked` and `creationBlockedText`, and I map each old field onto its counterpart one for one. The same goes for everything else. `UiError` takes `title`, `description` and `id`. The dialog takes `description`, `cancelButtonText`, `confirmButtonText` and `confirmButtonAction`. The log event takes `event`. The initiator takes `photoUrl` and `error` for the phone-number error. File fields take `error`. The phone-number effect takes `currentPhoneNumber`. `SupportRequestCreation` takes `answerForms`. The use case takes `supportRequestAttachments` and `phoneNumbers`. I could instead add the old names back to the models as aliases, but that keeps two vocabularies alive for one concept, so I adapt the consumer.

A few spots need more than a rename. The dialog no longer has `closeOnConfirmation`. I drop it and assume the dialog closes itself on confirm, which still needs a look in the dialog host so that the "Back" and reload paths don't leave a dialog open. `isContentLoaded = false` after a successful creation becomes `creationButtonEnabled = false`. The comment there says this hides the form while the success message shows, and I should check that the screen still reads it that way. `AddedFile` probably carries a nullable `fileUri` now, likely because the picker can return nothing. I route it through `fileUri?.let(::handleAddedFile)` so that a null means "nothing picked" and is ignored, rather than changing `handleAddedFile` to accept null.

I also make the class `internal`. The state and event types it exposes through its base class are probably internal to the module, and a public class cannot expose them. A test in the same module can still construct it.

Alongside this, the template repository and `GetSupportTemplateUseCase` now return a non-null `SupportRequestTemplate`. Any null check or `!!` on that result in the view model becomes redundant or turns into a compiler warning. I need to look at the loading path. If "template unavailable" used to be signalled by null, that signal now has to come from somewhere else, probably an exception or a flag on the template. The `creationUnavailableInUna` branch should still be reachable.

A Robolectric test should pin down the main path. Insert a profile into the database and create the view model. Post `Init` with a theme and its catalog level, then drive the main looper until loading finishes and a template is present. The test should check the template name and its text fields with their `required` flags. It should check the initiator's first and last name, and that `username` is the part of the e-mail before "@". Finally it should check that `creationButtonEnabled` is true and `loadingError` is null. That covers two of the renamed state fields and part of the initiator mapping, and it fails if any of those is wired to the wrong property.